The back-press flag in MainTabPresenter is named `topAdToggle`, yet it has nothing to do with ads. It only decides whether a back press in pure mode shows an exit prompt or closes the app. The name misleads anyone reading the exit flow. It should be renamed so it says what it does, with behavior unchanged.

In `handleExitPress`, when `AppState.INSTANCE.isPureMode()` is true, the presenter checks the public boolean `topAdToggle`. It starts as true. If it is true, the presenter sets it to false and shows a short toast built from a decoded string and the app name. If it is false, the presenter sets it back to true and calls `view.exitApp()` when `view` is non-null. The field's own comment already says this: when true it prompts and then flips to false, and when false it exits directly. The name is the only part that is wrong. I will rename the field to `promptBeforeExit`. The declaration and the three uses in `handleExitPress` change together, with the same initial value and the same flips.

The field is public, so other classes may read or write `topAdToggle`. I still need to search the project for outside references before renaming. A test should pin the current sequence in pure mode: the first press shows the toast and does not exit, the second press calls `exitApp`, and the flag is true again afterwards.